The Hibernate test entities carry names and mapping references that no longer fit together. The record entity is still called T5Record, named after its table rather than what it models, and TestStamp's comment points at a mapping file called t6model.hbm.xml. We want the record entity to have a descriptive Test-prefixed name like TestStamp and TestModel, and the comments to point at the mapping files that actually define these entities. Every test that builds, saves or queries records should keep working unchanged, apart from the new name.

Today TestStamp keys a time stamp on a record through column record_id. It declares two relation attributes to the record, "record" and "sameRecord", in its DEFINITIONS, one before and one after the "id" key, and all of them are typed as T5Record: the fields, the constructor that copies the record's id, and the getters and setters. The class comment says the mapping lives in t6model.hbm.xml. The record entity itself is being renamed to TestRecord, and its comment now cites record.hbm.xml. So TestStamp has to follow the new name everywhere and cite writes.hbm.xml instead.

I am only renaming here. The tables stay t5_record and t6_stamp, and so do the column names record_id and parent_id. HibernateUtilHelpersTest still asserts "t5_record" as the table's real name, so I should not touch the tables. What matters for behaviour is that the mapping files name the renamed class. Hibernate resolves entities by fully qualified class name, so any hbm file still referring to T5Record would break session factory startup. Those files need a look alongside this one, and so do any test lookups by entity name. The helper test's unknown-entity probe now uses "TestUnknown", which only has to be a name that maps to nothing.

No new test is needed. The existing suites already exercise these entities: AlternativeWritesTest inserts a TestStamp built from a TestRecord, the cache manager tests save and query records, and the helper test checks table and column names. If these suites pass with the renamed mappings, the rename holds together.